The Robolectric tests repeat the same helpers in several classes. TransferTest has its own way of registering a user on the backend from another phone and its own walker that collects a view's visible texts. SignUpTest has its own "registered on another phone" helper and its own HTTP posting and GET code. AppRun already does both of these jobs for the device's own sign-up and for screen dumps. The copies can drift apart and each one has to be maintained separately. The tests should share one way to sign a user up on the backend under a given push token and one way to read a view's texts, and should behave exactly as they do now.

Today AppRun.registered makes two calls. It POSTs the email to public/user, then PUTs the activation code with the push token "device" and parses the RegisterResponse. After that it stores the credentials and configuration on this device. TransferTest.serverRegister makes the same two calls through its own serverCall, only with the push token "other-phone", and keeps nothing locally. SignUpTest.registeredOnAnotherPhone does the same again through a private post method. AppRun.screen walks the decor view with a private recursive texts. TransferTest has its own identical pair of texts methods, used for dialog text and for the pending list.

The duplication comes from two things being private inside AppRun: the backend half of registration and the text walker. My plan is to split out the backend half as a package-level signedUpOnBackend(email, pushToken) that returns the parsed RegisterResponse. AppRun.registered then calls it with "device" and keeps everything after that point unchanged. It still looks up the activation code afterwards, so that local variable stays in use. I also want AppRun.http and a single-argument texts(View) to be package-visible, and screen can then be written in terms of texts(View). Package visibility is enough because these tests probably share AppRun's package, but I still need to check that. I prefer this to lifting TransferTest's serverCall into AppRun. serverCall takes an extra argument that these sign-up calls pass as null, and it seems to record lastCode, which fits TransferTest's transfer calls, not a plain sign-up.

In TransferTest, both calls to serverRegister("friend@example.com") become AppRun.signedUpOnBackend with "other-phone". I'll add a short comment saying the user is not kept on this device, because that fact used to be in serverRegister's javadoc. Every texts(...) call becomes AppRun.texts(...) and the private walker goes away. After that, TransferTest may have unused imports, ViewGroup for example, and they need a look. serverCall, HTTP and lastCode stay, because serverTransfer and others still use them. In SignUpTest, registeredOnAnotherPhone and post go. The private GET helper http(path) goes too, replaced by AppRun.http("GET", "public/config", null). I have to confirm that AppRun.http copes with a null form on a GET: it must not open an output stream in that case, and it must return the body. The StandardCharsets import becomes unused there. Scanner and the other IO imports may become unused as well.

One edge case is the push token. The other-phone users must still register with "other-phone" and not "device". The invalid-wallet test relies on the earlier wallet belonging to a different token, and the transfer tests rely on the friend not being this device's user. The text walker has to keep its exact format: only visible views, non-empty TextViews as " [text]", and recursion into ViewGroups. Assertions such as contains("[new@example.com]") and "[Paula Pending]" depend on it. screen must still prefix the activity's simple name and a colon.

No new test is needed. The existing TransferTest and SignUpTest cases pin the behaviour down: the transfer to a registered and an unregistered address, the refused ticket, the pending list and dialog texts, and re-registering the device when the wallet is invalid. All of them should pass unchanged against the shared helpers.